Several camera-settings test classes each define their own private helper that looks up the camera's DeviceInfo in the app's device list by serial number. The duplication is noise, and any change to the lookup has to be made in every copy. The tests should instead share one lookup tied to the camera scene they already use.

AudioAndLightTest, VideoSettingsTest and MotionAndBatteryTest each carry an identical private info() method. It calls DeviceManager2.getInstance().findDigestBySn(scene.sn).getDevice_info(), so each test checks that a setting the UI changed has been written back into the app's copy of the device. Each test also imports DeviceInfo just for that method, and AudioAndLightTest and VideoSettingsTest import DeviceManager2 just for it too. The lookup only needs the serial number, and CameraScene already owns sn. So the natural home for it is CameraScene, next to click, toggle, slide and awaitCommand. I'd rather put it there than in a static utility that takes an sn, because every caller already holds a scene.

CameraScene then needs the DeviceInfo import. It probably already reaches DeviceManager2, so I should confirm that import exists there. The three test classes switch to scene.info() and drop the unused imports. MotionAndBatteryTest probably still uses DeviceManager2 elsewhere, so I should keep that import if so. There is no behaviour change. The existing assertions, such as getRecord_audio_swi, getMirrorMode and getPIR().getPir_sen, should pass unchanged, and that is the test of this refactor. Other tests not yet touched may have the same helper and are worth checking.